In the exam chapter list, level-3 and level-4 chapter rows for practice-type-1 chapters hide their progress bar and progress text, but the "reset" control still appears. Resetting makes no sense where no progress is tracked, and a recycled row can show a stale reset button. The reset control should be hidden for these chapters, the same way the progress indicators are.

In ExamChapterAdapter's binding for level-3 and level-4 rows, the branch for item.practiceType == 1 sets the progress_txt TextView and the ProgressBar to View.GONE. The else branch makes the progress text visible again. The reset TextView for each level (activity_exam_chapter_list_item_level_3_reset and level_4_reset) is never touched in the practiceType 1 branch. So it keeps whatever visibility it had from the layout or from the last item bound to that holder. Because holders are recycled, a row that last showed a progress-tracked chapter can keep a visible reset control on a type-1 chapter.

The simplest fix is to hide the reset view alongside the other progress views in both type-1 branches. I still need to check that the else branch, or later code, makes reset visible again when needed. Otherwise recycling would leave it hidden on progress-tracked rows. A test should bind a type-1 item onto a holder that previously showed a visible reset control, at both level 3 and level 4, and assert that reset is GONE. It should also check that a non-type-1 item still shows its reset as intended.